Whether a signed-in user goes to Home or to Complete profile depends on a completion flag in the login answer, which can disagree with the user's actual details. The app should decide from the profile itself, so anyone missing name, email, phone, birthdate or gender is asked to complete it.

The repository test trusts `isProfileCompleted` from the login response. It expects true for the known user and false for a newly created one, and true again after `completeProfile`. That flag is the server's opinion, not the data. A user whose phone or gender is empty could still be treated as complete, and one with full details could be sent back to the profile form. I want one rule that looks at the user's own fields and treats a blank or missing name, email, phone, birthdate or gender as incomplete. A name of only spaces also counts as missing. The rule belongs with the splash routing, because that is where the Home-or-profile choice is made. Patching the flag on the server side would keep the mismatch alive.

With the flag probably gone from the response, the repository test should stop asserting it. After completing the profile, it should instead check that logging in again returns the saved phone, 01012345678. The splash rule gets its own test: start from a full profile and blank each field in turn. Screen tests that start on Home need their seeded users to carry every field, or the new rule will route them to Complete profile.